The view-binding class for GlobalTitleView calls a `binding.ViewFinder` helper and reads IDs from `R.ViewIds`. Neither matches the standard ButterKnife runtime or the generated R class, so the binding probably does not compile. It should use ButterKnife's own lookup helper and `R.id` so the title view binds its back button, title container and title text.

Today the constructor of `GlobalTitleView_ViewBinding` fills `ivBack`, `llTitle` and `tvTitle` with `ViewFinder.findRequiredViewAsType`, using `R.ViewIds.iv_back` and the like. The class already implements `butterknife.Unbinder`. So the helper and the ID container are the only parts that step away from ButterKnife. I expect `R.ViewIds` is not a real nested class of R; that still needs a look. The fix is to import `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` with the same arguments and read IDs from `R.id`. The field-description strings and target types stay exactly as they are, so any missing-view or wrong-type error keeps its wording.

This is one of many sibling binding classes getting the same treatment. Others also swap `ClickCallback` for `DebouncingOnClickListener` and map short helper names like `e`, `c` and `f` to `findRequiredView`, `castView` and `findRequiredViewAsType`, and the unshown ones still need checking for leftover `binding.*` imports. This view has no click bindings, so only the lookup calls and the import change. A test should inflate the title layout and bind it, then assert that all three fields are non-null and of the right types.